The shell tests only cover tapping a home or work favourite that has no location yet, which should open setting its place. Nothing covers the main case: a favourite that already has its place, which should start a route search to it, with no place preset as the start. I'd like a test for that, and it should also show that such a favourite survives the locality attention check rather than being deleted on the way to the dashboard. Otherwise a regression that sends saved favourites to the wrong screen, or drops them silently, would go unnoticed.

Right now the shell tests read the current route from `AppViewModel` through `route()`. `homeShowsTheDashboardAndOpensTheRouteSearch` waits for a `SmallFavoritePlace.card` node, clicks the search hint through its semantics action and expects `route/search`. `aFavouriteWithoutItsPlaceOpensSettingIt` waits for the same cards, clicks the first one and expects `favorite/set/place`. That first card is probably one of the placeholder home or work entries with no location. So only the unset path is exercised. A favourite that carries a place is never tapped, and nothing checks that it stays on the dashboard at all.

The new test needs a real favourite with a place. I will build a `Place` named "Rathaus" in "Musterstadt" with favourite name "Office", a `privarelId` and a `Coordinate`, and add it through `AppViewModel.addPlace`. I go through the view model rather than the UI so the test doesn't depend on the set-place flow. I give the place an id and a coordinate because it probably needs both to pass the locality attention check and not be deleted. I call `waitForIdle` first so the activity and its view model are up before I add anything.

To find the card, I won't tap by index as the existing test does. The position of the new card next to the placeholder cards isn't something I want to rely on. Instead I match `hasTestTag("SmallFavoritePlace.card")` together with `hasAnyDescendant(hasText("Office"))` in the unmerged tree, and wait up to 10 seconds for it to appear. The add is probably asynchronous, so the wait is needed. It also gives the attention-check part of the test its teeth: if the favourite were removed, the card would never show and the wait would fail.

As in the other tests, I click through `SemanticsActions.OnClick` rather than a touch. The bottom bar can cover parts of the half-expanded sheet, so a touch could land on the bar instead. While I'm at it, I'll reword the comment in the home test so it states plainly why the semantics click is used. After the click I assert `route/search`. That pins down where the search goes. The "no start place" half of the description is not checked by the route alone, so the test only claims what the route shows.

I'll place the existing unset-favourite test after the new one, so the two favourite cases sit together. Its body stays as it is. The only other changes are new imports in this file: the matchers `hasAnyDescendant`, `hasTestTag` and `hasText`, plus `Place` and `Coordinate`. No production code has to change for this.